The order refund test bypasses the app's screens. It calls `RefundActivity.start` and `RefundDetail1Activity.start` directly with hard-coded ids (501, 9001), so it never checks that a user can reach a refund from the app. The test should follow the real path. It opens My orders from the Mine tab, presses the refund button on the 觅味小馆 order row, and confirms. Once the refund is submitted, it opens that order's detail and taps the refunded code's refund entry to reach the refund detail. This way a broken button or missing link on those screens fails the test.

Today `refundOfTheUnusedCodesIsAskedAndThenFollowed` launches `RefundActivity` from `mMain` with order 501. Later it launches `RefundDetail1Activity` with 9001 and 501. The assertions hold after both steps: two rows in the list, the order's status reaching 3 on the server, and the ¥29.90 price. But the test exercises none of the navigation. The refund button in the orders list and the code's refund entry in the order detail are never tapped, so a regression in either one passes unnoticed. The class comment says "E9 and E10". The route through the order detail also covers part of E8, so I'm widening the comment to E8-E10 and naming the shop.

`PayTest` already has the helpers I need: `fromMine`, `rowWith`, `texts` and `rowShowing`. `fromMine` is a private instance method bound to that class's `mMain`, and `rowWith` is private too. I'll make `fromMine` static, taking the main activity as a parameter, and make `rowWith` package-visible. Copying them into this class would only let the two drift apart. `PayTest`'s own callers then pass `mMain` explicitly.

For the flow, `fromMine(mMain, R.id.lyt_order, "activity.OrderActivity")` gives me the orders screen, cast to `FragmentActivity` so I can pass it to `confirm`. I find the 觅味小馆 row in `rv_common_list`, click `or_refund`, go idle, confirm the dialog, and then await `RefundActivity` from the orders screen instead of from main. After submitting, I reuse the same `rows` list and click the row's `detail_layout`. I await `GroupBuyOrderDetail2Activity` by name through `DiscoverTest.awaitStarted`. The detail fills from the server asynchronously, so I wait until its texts contain "1234 **** **** 3456" before finding that row and clicking its `tv_refund`. That opens `RefundDetail1Activity` from the order screen.

One edge case is that the orders list may still show the pre-refund state when I return. I'm relying on `rowWith`'s await of the shop text, which doesn't depend on status. The rows might also rebind after the refund, so I look the row up again rather than reusing the old view. The test should pin down that each step opens through the UI and that the later assertions still hold.